The "mopan" (MP) resource screens use outdated endpoints. The recommend list still reads the old topic collect-active list instead of the dedicated mopan resource list. The detail and add screens call an old game-detail endpoint. Both need to load mopan data from the current resource endpoints.

In ResourceApi, getMPRecommendList is a GET to v1/topic/collect-active-list with page as a query parameter. That is a topic endpoint, not the mopan resource list the recommend screen should show. getDetail posts detail_id to v1/game/detail under the encrypt url type and returns an MPEntity. MPDetailPresenter and MPResourceAddPresenter both call it through the search service. I'm pointing getMPRecommendList at v1/resource/get-mopan-list as a form-encoded POST, so page becomes a @Field rather than a @Query. I keep the return type and the second url type unchanged, so callers don't change.

For detail, I'm dropping getDetail instead of retargeting it. The two presenters move to the existing getDetailInfo, passing rid. That keeps one detail call per resource. I still need to confirm that getDetailInfo returns a type both presenters can take where they used MPEntity, and that no other caller still uses getDetail. A test should check that the list request goes out as a POST with a form field page, and that both presenters request details by rid.